The rewarded-ad binder stub uses names that don't match the rest of the ad API. The transaction that presents the ad is dispatched to a method whose name doesn't say it shows the ad. The unwrapped context object and the response-info object use types inconsistent with the shared interface. Callers and implementers should see consistent names for presenting the ad and for these types.

In onTransact, case 5 reads a strong binder, unwraps it through ObjectWrappers.unwrap into a WrappedObject, checks that no data is left, and calls setPlaybackContext. That transaction really presents the rewarded ad, so I want the abstract method to be named show. Case 10 unwraps the same kind of binder into a WrappedObject, then reads an int flag where any nonzero value means true. Case 12 returns a ResponseInfo and writes it with ParcelHelper.writeParcelable. I'm switching these to ObjectWrapper and AdResponseInfo so the stub matches the renamed types elsewhere. I'm doing a rename rather than adding show next to the old method, because keeping two names for one transaction would only invite drift.

Every subclass that implements setPlaybackContext or getResponseInfo has to change along with the stub. So do the return type of ObjectWrappers.unwrap and the AdResponseInfo parcelable. I still need to check those. The wire behavior must stay the same. A test should confirm that transaction 5 reaches show with the unwrapped context, that case 10's flag parsing is unchanged, and that case 12 still writes no exception followed by the parcelable.